The API client's methods have been renamed, and the favorite-recipes screen still calls the old names for adding and removing a recipe favorite, so it no longer builds. The screen should use the current API methods so that toggling a recipe favorite keeps working.

The toggle handler in ActFavoriteRecipes checks recipeInfo.is_favorite(). If the recipe is not a favorite, it calls CommonAPICall.addFavorite with the amount, nutrients, id, IntakeType.RECP, name, the "Y" flag, description and language. Otherwise it calls apiService.deleteFavorite and then CommonAPICall.deleteFavorite with the id and type. Those methods have been renamed in the API layer, and other activities (workout favorites, merge, splash, home) are moving to the new names in the same pass. I map addFavorite to postIntakeItem, apiService.deleteFavorite to deleteFoodFavorite, and CommonAPICall.deleteFavorite to removeRecipeIntake. The arguments and the shared callback stay exactly as they are, so behaviour should not change.

I keep this to a rename. The bare apiService call in the else branch returns a value that is never enqueued, so it probably sends nothing. It still needs a look, but it is outside this rename. A test should confirm that the screen compiles and that toggling in both directions reaches the callback.